The base web screen still resolves its layout and view references through the `com.obdera.res` holders (`Layouts` and `Ids`). The rest of the app is standardising on the generated resource class of the `com.obdera.medfy.phone` package, so this screen is out of step with the code around it. It should load the same layout and find the same title bar, progress bar, buttons, error views, web view and right-hand image through that shared resource class. Behaviour must not change. The point is to keep resource lookups consistent in one place.

Right now `BaseWebActivity` sets its content view from `Layouts.activity_baseweb_layout`. In `initViews` it finds every child through `Ids.*`: the title bar, the progress bar, the two title-bar text buttons and the title text, the error layout with its message and retry views, the web view, the shopping button and `iv_right`. Other widgets in the frame package, such as `XListViewHeader` and `XListViewFooter`, look up their layouts and ids through `com.obdera.medfy.phone.R`. This activity is one of the places still on the older holder classes, so there are two routes to the same resources.

The fix is to import `com.obdera.medfy.phone.R` and switch each reference to `R.layout.activity_baseweb_layout` and the matching `R.id` names. I keep the existing names exactly, including the odd-looking `base_web_wenView`. Those names have to match what the layout XML declares, and renaming them here would mean changing the layout as well. I could leave `Ids` and `Layouts` as aliases, but that keeps the indirection in place, so I drop both imports instead. The rest of `initViews` stays as it is: the casts, `setMax(100)`, the title bar background colour from `ThemeColors`, and the `expandClickArea` call.

Every id must exist in the generated `R` of that package. If one is missing, the build fails, so this is a compile-time check and not a runtime risk. Whether `com.obdera.res` is still used anywhere else still needs a look before anyone removes it. For a test, launch a concrete subclass and check that every field from `initViews` is non-null. Then check that the progress bar max is 100 and that the error layout and retry button still resolve.